The albums, artists and playlists tabs in the library each carry their own copy of the same logic: page through the online items, append the local ones, follow the tab's search query and source filter, and reload when the metadata plugin changes. The copies can drift apart. All three tabs should get this behaviour from one shared place and keep behaving the same for users.

Right now `LibraryAlbumsViewModel` keeps its own `MutableStateFlow` of `LibraryAlbumsState` and runs four collectors. Three of them (query, source filter, local albums) patch `Data.Loaded` through `copy`, and the fourth calls `refresh` when the selected metadata plugin changes. The artists view model has the same block almost line for line. I want to pull that into one generic pager typed over the online item, the local item and the tab's state. The pager has to read the loaded state without knowing the concrete class, so `Data.Loaded` needs to expose a common shape.

`Loaded` already has `query`, `allItems`, `items`, `nextPagination`, `localItems`, `sourceFilter` and `onlineAvailable`, and it has a `toLoadingMore()` that keeps query and pagination. So the simplest step is to have it implement a shared loaded interface parameterised with `MetadataAlbum.Detailed`, `LocalMediaAlbum` and `LibraryAlbumsState`, and mark `toLoadingMore` as `override`. I prefer this to handing the pager a separate lambda for each field. Its `items` stays `List<LibraryAlbumEntry>`, which fits a `List<*>` member. Artists and playlists states need the same treatment. Tests should cover two things. A query or filter change while `Loaded` has to update the filtered items without refetching. Local albums that arrive before the first load should still show up once it finishes.